Two carousel-banner bugs need fixing. A banner whose data field is missing crashes the tap handler instead of doing nothing. It should behave like one with unreadable data. Tapping a type 6 (news) banner opens the bare article URL instead of the content page built for it, so the search keyword and srpId context is lost. The content-page address should reach the web view.

In carouselClick, `data` is parsed with `new JSONObject(item.data)`, and only JSONException is caught. When the item has no data at all, item.data is null. Parsing null probably throws a runtime exception rather than JSONException, so it escapes the catch. Types 3 to 6 already check for a null `data` before using it, so the simplest fix is to skip parsing when item.data is null. Then "missing" and "malformed" end up in the same null state. I'll update the doc comment to say so.

In the URL-opening path, type 6 puts a SearchResultItem bundle and an encoded content-page sourceUrl onto the intent. After the if block, an unconditional `putExtra("sourceUrl", url)` overwrites that value, and the existing comment even admits it. Moving that put into an else branch keeps the bare url for other types and preserves the type 6 value. If the encoding step throws UnsupportedEncodingException, type 6 would then carry no sourceUrl; that is worth a second look. Tests should check two things. A type 5 banner with no data starts no activity. The type 6 extra equals UrlConfig.urlContent plus keyword, srpId and the URL-encoded article url.